The asset media screen sometimes stays blank when an asset has no usable media. Only some failure paths show the "unavailable" state, and other responses leave the user with nothing. When a media download fails partway with an I/O error, the open streams are also left unclosed. Every case where media can't be shown should clearly display the unavailable state, and failed downloads should release their resources.

In the response handling of `AssetMediaFragment`, the outer `else` already calls `showUnavailable()`. The nested checks inside the successful branch, which eventually start the download task with `body.media?.type` on `THREAD_POOL_EXECUTOR`, have no `else` at either level. If either inner condition fails, nothing happens and the screen stays empty. I want each of those two branches to fall through to `showUnavailable()`, so every path ends in either a download or the unavailable view.

In the download task, `input` and `output` are local `val`s declared inside the `try`. The `IOException` catch just returns `null`, so a failure after opening `container.openStream()` or the `FileOutputStream` leaks both. I'll hoist them to nullable `var`s declared before the `try`, then close each one in the catch, wrapping every close in its own try so one failing close doesn't skip the other. I'm not moving the cleanup into a `finally` or rewriting it with `use`. The normal path probably closes the streams itself, which needs a look, and I'd rather not risk a double close or restructure the copy loop. Tests should check two things: responses that fail the inner checks show the unavailable state, and an `IOException` during the copy closes both streams and returns `null`.